When creating an image, the dialog refuses any target whose path merely begins with the same characters as the source. For example, a sibling folder such as "data2" next to "data" is rejected. Only targets that really lie inside the source folder should be refused.

Both checks in CreateImageDialog compare plain strings. One tests tmpimageFileName against srcName, the other tarPath against srcPath. String.startsWith matches characters, not path elements, so "/x/data2/out" counts as starting with "/x/data". The dialog then shows the refusal message and returns, even though the target is outside the source. I want the test to respect path boundaries. Wrapping the target in a File and calling toPath() lets me use Path.startsWith(String). That method turns the source string into a Path and compares it element by element, so a trailing separator on the source stops mattering. Splicing in a separator myself is clumsy and fails for a target equal to the source.

Path.startsWith does not normalize "..", ".", or relative versus absolute paths. Whether the callers pass canonical paths still needs checking. Tests should cover three cases: a sibling with a shared prefix is accepted, a real child is rejected, and a target identical to the source is rejected.